Video players across the app use bare numbers for ExoPlayer settings. A literal 1 is passed to setRepeatMode, and playback state is compared against a literal 3 to decide when to hide the video thumbnail. Comments are needed to explain what these numbers mean, and the numbers are easy to get wrong. The calls should use the library's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In VideoUtils, several places call setRepeatMode(1) to loop a single video: the resume path, the onboarding player setup, and the path that restarts playback for the visible list item. The onboarding listener hides ivThumbnail when onPlaybackStateChanged reports state 3 and shows it for any other state. Player.REPEAT_MODE_ONE and Player.STATE_READY carry those same values, so swapping them in changes no runtime behaviour. This file already uses Player.Listener, so the Player import should already be available here. Defining local constants is not worth it, because the library constants are the canonical source.

The same magic numbers appear in many view holders, adapters, fragments, SplashScreenActivity and GoldUtils. I am updating them together so the code base stays consistent. Where a file does not yet import com.google.android.exoplayer2.Player, as in GoldUtils, I add the import. In when-branches a constant works as a branch label just as the literal did. The existing comments that explain "3" are now redundant, but they can stay for now. Since this is a pure substitution, there is no behaviour to test beyond compiling. A simple check is that the thumbnail still hides on ready and looping still works.